The training plan flow has no test coverage beyond the web page screen. Three screens matter here. The plan detail screen shows a plan's actions and, on start, downloads and unpacks the course before launching the video workout. The generic file download screen shows percent progress, unpacks zip files and hands back the file path. The action browser plays each action's video and steps through the actions. Tests should exercise each screen end to end against the stub server, so that regressions in downloading, unzipping or navigation show up.

The existing test class already builds activities with Robolectric against an AppServer stub. It uses a `course` folder of fixture files and an `await` helper that polls a BooleanSupplier. The web view test is the last one in the class. None of the tests touch TrainPlanMainActivity, FileDownloadActivity or TrainingActionActivity. All three do their work on background threads or in an AsyncTask and report back through handlers, so they need the same await-style waiting as the other tests.

The server has to serve the course as a zip, because the plan screen and the download screen fetch `/train/<id>.zip`. Checking in a binary zip fixture would go stale whenever the `course` folder changes. So I'll add a small `courseZip()` helper that walks `course.listFiles()` and writes each file as a flat entry with ZipOutputStream. Then I hand the bytes to `server.putFile`. Flat entries are enough, because FileDownloadActivity.unzip handles entries with or without directories and the course folder is flat.

For the plan screen I'll pass an ExerciseItem with id 1 under "TrainPlanList", since onCreate reads that extra. Then I wait for `trainDetail` to be filled in by PlanInfoThread. The detail should read "共1组训练动作" and the action list adapter should hold one row. That assumes the stub server's plan info for id 1 has a single action, which I still need to confirm against the stub. Clicking `plan_start` should end with VideoViewMainActivity started. I'll assert the started intent's `videoDir` extra points at a directory holding `train.json` and `squat.mp4`, which proves both the download and the unpack happened. Those names are assumed to be the files in `course`, and I should check them.

For the download screen I'll pass `url`, `folder` "/dl/" and `fileName` "1.zip", then wait on `isFinishing`. At the end the percent text should read "100%" and the result code should be 1; that is the value I expect the activity to use, and I need to check it in the handler. The returned `filePath` should end in "/dl/1.zip". The unpacked `train.json` should sit beside it in the folder named after the zip minus its ".zip" suffix. Stripping four characters gives that directory, and I need to check that this is where the runnable unzips to.

For the action browser I'll build two ImageItems. The server serves small byte payloads at `/train/action/<id>.mp4`, matching the URL LoadActionTask composes from ApiRequest.getServer(). Starting at "arg2" 0, I wait until `isLoading` clears, and the video path should end in "/1.mp4". Clicking `action_next` and waiting again should show index "2" and name "Action 2", and the video file should exist on disk. Clicking `action_records` should launch TrainTaskListActivity. The `isLoading` flag is set in onPreExecute, so the wait after the click is only meaningful if the click starts a new load task synchronously. That is worth confirming in NextClickListener, or else the wait could pass on the old state.

The test imports ImageItem, ExerciseItem and the zip classes. I keep the fully qualified ByteArrayOutputStream, Files and ArrayList usages so the import block doesn't grow further. The layout ids (`plan_start`, `action_next`, `action_records`) and the package-private fields the test reads come from the new activity sources. The test therefore only compiles if it lives in a package that can see those fields; I need to check that.